Banner images and other remote images in the app still load through a bundled image loader whose API is just opaque calls like a().a(...). That makes the code hard to read and maintain. All image loading should go through the standard Universal Image Loader library, with the same display options as today.

Right now createBannerView inflates R.layout.view_banner into an ImageView. It then calls ImageLoader.a().a(imageUrl, imageView, TGAApplication.option) from com.tencent.imageloader.core. The method names are unclear. Nobody reading the call can tell it means "get singleton, display image" without checking the loader itself. The fix is to import ImageLoader from com.nostra13.universalimageloader.core and call getInstance().displayImage with the same URL, view and TGAApplication.option. Banner behaviour should then stay the same.

I could leave this file on the old loader and migrate only some callers, but two loaders side by side would split caches and configuration. So every caller moves together: the cards, recommend items, game videos, login state and the face callbacks. The cache-clearing task in MyInfoFragment also moves, and its a().c() and a().b() map to clearMemoryCache and clearDiskCache. TGAApplication.option probably has to become a universal DisplayImageOptions, and the loader has to be initialised in the application. Both still need a look. A test should confirm that a banner inflates and shows the image from the URL with the shared option.